The parameters of MapEngine.initialise are called propsKey and propsFile. Those names and their javadoc are misleading. The first argument holds the map rules text, and the second sets the special rules from the profile's interface type. Anyone calling the method has to guess what to pass. The names and docs should state what each argument really is.

At present initialise(propsKey, propsFile) builds a MapRules and passes propsFile to setSpecialRules. When propsKey is not null, it passes propsKey to readMapRules together with mDebug and then registers operators such as "+" and "=". The names suggest a properties key and a file path. The values are map rules content and an interface type, so the javadoc and the inline comment mislead too. I am renaming the first parameter to rulesText and the second to interfaceType. The @param text and the comment that says operators are registered only when the first argument is given change with them. The behaviour stays exactly the same: the null check, what is passed to setSpecialRules and readMapRules, and the operator registration.

This is a rename only. Java callers bind by position, so no call sites need to change. Other classes get the same kind of cleanup, with vague Debug parameter names becoming debug, so this fits that effort. I am leaving the existing note alone. It warns that mDebug is null before setDebug and that map logs through mDebug without a check. No new test is needed. Existing tests should still pass, including the case where rulesText is null and no operators get registered.